The habit list's exp total is stale after a sign. Signing a habit earns exp, and the "habit/user" reply on the next resume stores the new value in shared prefs. The board on screen keeps the old number, though, and it stays that way until the activity is rebuilt. The board should show the server's exp as soon as that reply comes back. The sign test should check this.

In HabitListActivity the "habit/user" reply handler writes head, vipDeadTime and exp into HabitSharedPre and loads the head image, but it never touches expTotalText. The total is drawn at some other point, probably from the stored pref. So the stored exp is current after resume while the visible one lags. The fix is to have the same reply handler animate expTotalText to user.getExp() with the same format it already uses. I could re-read the pref in onResume instead, but that races the request. Tying the redraw to the reply means the number shown is exactly what the server sent. ExpActivity is moving to the server reply in the same way.

In the test, the sign flow currently uses open(), which gives me no lifecycle control. I'll build the activity through an ActivityController so I can call pause().resume() after the sign. I'll set Application.tempNeedRefreshList to false first, so the resume path doesn't also trigger a list refresh that muddies what I'm checking. The reply and the number animation are asynchronous, so the wait loop has to call settle() on each pass before checking the text. The check is that board_today_add reads "1", the exp the sign earned. After that, the existing cancel-sign steps continue on the same activity.